The document (help) screen, and some other screens, do not build. `DocumentActivity.copyData()` creates a `DocumentActivity$CopyTask`, a class with no source in the project. The font screens have the same problem with similar `$`-named listener classes.

The help screen should work as intended. On first use, the bundled help documents are copied into the app's internal storage. The copied document version is remembered so the copy is not repeated needlessly. The document list is then shown. Nothing should change for users beyond the screen working again.

Today `copyData()` does `new DocumentActivity$CopyTask(this).execute()`. The `$`-style name is unclear, and no class by that name exists in the sources, so this probably does not compile. From the surrounding code, the job of that task is clear enough. It copies the "help" assets into a "help" folder under `getFilesDir()`, records the version under the "doc_ver" preference, and then calls `bindView()`. I'll write that as a static nested `CopyTask` inside `DocumentActivity` and point `copyData()` at it.

`CopyTask` extends `AsyncTask<Void, Void, Void>` and holds the activity it is given:
- In `doInBackground`, it calls `AssetCopier.copyAssets` with the activity's `AssetManager`. It then writes "v1.5.3" to the default `SharedPreferences` with `apply()`.
- In `onPostExecute`, it calls `bindView()`, which must run on the main thread.

I prefer a nested class over a separate top-level file because it can reach `bindView()` and other members without widening their visibility. It also matches the static nested classes I'm adding to the other activities (`AdCheck`, `TextSizeListener` and the rest). This needs imports for `AsyncTask`, `File` and `AssetCopier`.

The version is written only after `copyAssets` returns. If the copy throws, nothing is recorded, and the next launch should try again. Whether `AssetCopier` throws or swallows errors still needs a look. The literal "v1.5.3" must equal whatever `DocumentActivity.DOC_VERSION` holds. Otherwise the version check never matches and every launch re-copies, so I'll check that constant.

A test should run the task and confirm three things:
- The files appear under filesDir/help.
- "doc_ver" holds the expected version.
- `bindView()` is called once the task finishes.

A second launch should then skip the copy.